In NewEarningsActivity.iniUI, every findViewById result is still wrapped in an explicit cast, such as (TextView) or (RecyclerView). The same pattern runs through the other New*Activity screens. These casts are now redundant noise and draw lint warnings. They should go, leaving view lookup easier to read with unchanged behaviour.

In iniUI, NewEarningsActivity casts each lookup: refreshEarnings to TwinklingRefreshLayout, payInfo to Button, and tvEarnings, tvBalance and tvNoBouns to TextView, plus rlvRecord to RecyclerView. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to. So these casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong ID would still fail with a ClassCastException at the same assignment, just as the explicit cast does today.

One cast must stay. The tvTitle lookup, ((TextView) findViewById(R.id.tvTitle)).setText(...), has no assignment target to infer from, so I leave it cast. The same cleanup goes across the sibling activities, such as NewMyTopicActivity, NewAllErrorActivity and NewCollectionActivity, and follows the same rule. I keep the casts where a call is chained directly on the result. There is nothing new to unit test. A successful compile and a quick open of the earnings screen to confirm the list and refresh layout bind are enough.